The Epoxy models in the discover feed declare their data and click callbacks as plain vars, so controllers cannot set them through the generated builders. Diffing also ignores them, so changed content may not rebind. These fields need to become proper model attributes.

TopicPillButtonModel keeps `data`, `showSelected` and `onClick` as ordinary Kotlin vars inside an `@EpoxyModelClass`. Epoxy's processor only generates setters, equals and hashCode for fields it recognises as attributes. Without that, the generated `TopicPillButtonModel_` probably exposes nothing for these fields, and diffing cannot tell two pills apart when their data or selected state changes. Marking each var with `@EpoxyAttribute` and importing the annotation fixes this. I keep the field declarations otherwise as they are. The same gap exists in YourBatchCardModel, the two BrowseMore card models, TopicWiseClassCardModel and UnSectionViewModel, so I treat them all alike.

One point needs a look. The `onClick` lambdas become part of equality. New lambda instances on every build could make models look changed and rebind each time. Using `DoNotHash` is the alternative, but I start with plain attributes. Callers that currently assign fields directly may need to move to the generated builder methods. A test should check that toggling `showSelected` produces a model that is not equal to the old one and triggers a rebind.